The data type for the "is this phone registered" WeChat reply repeats by hand the user fields (id, unionId, nickname, phone) that the bind reply's data type already describes. The duplicates can drift apart. Both replies should describe the user the same way, in one place, without changing what callers read.

Today WXIsRegisterByPhoneBean.DataBean declares its own isRegister plus private id, unionId, nickname and phone, each with a getter and setter. The doc comment says isRegister is "0" when the phone is not registered, and otherwise the user is returned. That user is probably the same record the bind reply carries, so I make DataBean extend WXBindBean.DataBean and keep only isRegister. Other reply types that share fields are being handled the same way. I prefer this to a new shared base class because the bind type already fits, and it keeps callers' getId, getUnionId, getNickname and getPhone calls working unchanged.

Before relying on the parent, I still need to check a few things in WXBindBean.DataBean. It should be a non-final static nested class with a usable no-arg constructor. It should hold those four fields as Strings with the same names. It must not already declare an isRegister field, because the JSON parser probably rejects a duplicate field name. A test should parse two sample replies, one with isRegister "0" and one with a user, and check that every getter returns the expected value.